The courier ("Kurir") dropdown still builds its menu items and its empty value-change callback as inline lambdas. Other screens now route this kind of content through the shared composable holders. This field should follow that pattern too, so the screens stay consistent. Its behaviour must not change: the field stays read-only, and picking a courier stores it and closes the menu.

Right now CategoryDropdownField gives OutlinedTextField an empty `{}` for onValueChange, and the field is readOnly. The DropdownMenu content loops over categories inline. Each DropdownMenuItem sets selectedCategory to the picked entry and sets expanded to false. The settings screens are moving their dialog buttons and titles into shared holders, and MainComposables is becoming a concrete Function3 instead of an abstract bag of fields. So I want this menu to go through the same route. The menu content becomes a MainComposables built from categories, selectedCategory, expanded and a selector of 1. It is invoked with the ColumnScope receiver, currentComposer and 0, which needs the currentComposer and ColumnScope imports. The item body itself moves into a named ColumnScope extension, CategoryMenuItems, probably so that MainComposables has something concrete to call for that selector.

For the callback, I wrap ScreenContentLambda3(17) in remember. That gives one instance that survives recomposition. I still need to check that selector 17 really does nothing with the typed value, since the field must stay read-only. I also still need to check how MainComposables' constructor and invoke dispatch on selector 1. Behaviour to keep includes an empty category list producing an empty menu, and dismissal still clearing expanded. A test should pick an item and assert both the stored value and that the menu closed. It should also check that the text field never changes on its own.